The async task code across our activities is hard to read because of copy-pasted names. In the feedback screen, the task that submits the user's feedback is still called parseJsonDoGetCodeTask, and the parsed response is held in userRootEntity, as if it were a verification-code request returning user data. The same misleading names appear in the order list, balance and insurance screens. Please give these tasks and response variables names that match what they do, and drop redundant casts, without changing any behaviour. Clear names make these near-identical blocks easier to maintain and review.

In the feedback activity, once the content check passes, I build an anonymous SafeAsyncTask<Object>. Its call() posts to the feedback endpoint with 8000 ms connect and read timeouts. If the response is ok, it parses the body through a CommonInPacket<BaseEntity> into a local that starts as null, then returns it. onSuccess casts the data back to BaseEntity. It shows "提交成功" and finishes when getRESPCODE() is "0", and shows getRESPMSG() otherwise. The names parseJsonDoGetCodeTask and userRootEntity come from another request and tell a reader nothing true about this one.

I rename the task to feedbackTask, because this screen has a single job, and the entity to rootEntity in both call() and onSuccess. In the list screens I use loadTask, because there the task is built inside loadData, and rootEntity everywhere, so all the screens read alike. I also drop the explicit (BaseEntity) cast on the result of inPacket.parseData(UserRootEntity.class). The packet is typed CommonInPacket<BaseEntity>, so parseData probably already returns a BaseEntity. The compiler will confirm that. The cast in onSuccess stays, because data arrives there as Object. I keep the ValueUtil.isNotEmpty null check, the network check with hasAvailNetwork, and every message string exactly as they are. I am not pulling the repeated HTTP/parse boilerplate into a shared helper either. That would change structure across many screens, which is more than a naming cleanup should risk.

The same renames apply to SearchOrderListActivity, BlanceActivity, the insurance list, and probably other screens that copied this block. In the insurance list, the mCommonInPacket and orderRootEntity names also become inPacket and rootEntity. Since nothing observable changes, the checks are that the project compiles without the removed casts, and that submitting feedback still shows the success message and closes on code "0" and shows the server message otherwise.